Two spots in the c_MyApp class carry throwaway local variables that add noise without adding meaning. One is the joined result appended to t_out. The other is the clamped alpha passed to p_CLS2D. I want both simplified so they read directly, with identical output and identical clearing behaviour.

In the first method, after the loop resets t_sum, the code joins t_buf into a local t_result and then appends it to t_out. That name is used nowhere else, so I can append t_buf.p_Join("") directly. In the clearing method, t_fa is already floored at 0.0 in place, but the upper clamp goes through t_clamped and then an extra t_alpha copy before reaching p_CLS2D.

I'll clamp t_fa to 1.0 in place, mirroring the lower bound, and pass t_fa straight through. Since t_fa is a by-value float parameter, reassigning it has no effect outside the method. The edge cases to pin in a test are inputs below 0, exactly 0 and 1, inside the range, and above 1. These should reach p_CLS2D as 0, 0, 1, the same value, and 1. The debug print of t_out should also be unchanged.